The `loadCroppedWithError` method in `GlideImageLoader` takes a parameter called `angle`, but the value is used as a corner radius for rounding the loaded image. Callers reading the signature get the wrong idea of what to pass. The parameter name should describe what the value actually controls.

Today `loadCroppedWithError` returns early through `isContextOrPathEmpty` when the context or URL is missing. Otherwise it builds a Glide request with a `CornerTransformation` built from `squared` and the float parameter, then sets `errorImage` as the error drawable. The float is named `angle`, but it goes straight into `CornerTransformation` and probably sets how round the corners are. That makes it a radius. Someone reading the name could pass degrees and get corners of an unexpected size.

I'm renaming the parameter to `radius` in the signature and at the one place it is used. This is Java, so callers pass arguments by position and none of them need to change. I'm also not touching `CornerTransformation`'s constructor, since its own parameter naming still needs a look. Behaviour stays the same: the value, the early-return check and the error image all work as before. A test only needs to confirm that the same inputs still produce the same rounded-corner request.